The load-more listener and adapter calls in PlayersListFragment and the other paging screens use one-letter names like f(), b() and a(). That hides what they do and makes the paging logic hard to read and maintain. The adapter's descriptive method names should be used everywhere.

In PlayersListFragment, the fragment implements BaseQuickAdapter.RequestLoadMoreListener by overriding f(). It also adds its note header through playerAdapter!!.b(...). The comments already describe these as onLoadMoreRequested and adding a header, so the behavior is fine; only the names are opaque. The real adapter API names are onLoadMoreRequested, addHeaderView, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, getData and setNewData. I'll switch to those in this file and rename the override to match.

Nothing in the paging logic changes. The requesting/idle/lastResponse gating stays as it is, and a failure while adding the header is still caught and only logged. The listener interface is shared, so every implementer has to move together: InviteContactsFragment, SearchActivity, ReviewsFragment, GlobalSearchFragment and BookCoachFragment. EnableLoadMoreRunnable's a(true) call becomes loadMoreEnd(true) as well. Some comments still mention a(true) and f(); I'll update them where it's cheap. A compile of every implementer is the main check, plus a quick scroll test that load-more still fires and ends.